The guild join response struct, like many other hand-maintained Thrift structs in this codebase, cannot be handled through Thrift's generic field-access interface. Code that looks up a field by id, checks whether it is set, or reads and writes it without knowing the concrete class cannot work with these structs. All of them need to support generic, field-id-based access.

Today the join response class has explicit accessors for its two fields, `code` (a GuildErrorCode) and `ccGuild` (a Guild). Each has an isSet check and an IsSet setter, and there is a `GuildJoinResponseField` enum whose entries carry a thrift field id. What it lacks is the id-driven entry points that generic Thrift tooling expects: resolving a field from an id, and asking, reading or writing through a TFieldIdEnum. Other structs in the project need the same methods, so I'll use one shape everywhere. That shape scans the field enum's values for `fieldForId`, returns null for an unknown id, and switches on the thrift field id for the other three.

For an unknown id, `isSet` and `getFieldValue` throw IllegalStateException, and `setFieldValue` quietly does nothing. A null value clears the isset flag without assigning anything. A non-null value is cast to the field's type, assigned to the field directly, and marked as set. This matches what the result classes do. A test should round-trip both ids through setFieldValue and getFieldValue. It should also check that `fieldForId` gives null for an unknown id and that setting null makes isSet return false.